The knowledge analysis screen asks for data with parameters that do not fit the service call. loadKnowledgeAnalysis takes a student id and subject id as strings, plus a term and a type. The request should carry a time range, the student and the subject, and the token, with ids as ints. Without that, the analysis cannot be requested correctly.

Right now loadKnowledgeAnalysis takes stuId and subId as Strings, plus an int termId, an int type and a token. It forwards them unchanged to StudentCTBService.getStuKnowledgeAnalysis. The doc comment says only that the two ids are passed through as strings. The request is probably meant to be shaped by a start and end time together with the student and subject ids. So I am changing the signature to startTime, endTime, studentId, subjectId and token. The two times are Strings and the two ids are ints, and all of them are still forwarded without any conversion or checking here.

The sibling presenters are being realigned in the same way, with token and the ids moved into the right slots. So I keep this method a plain pass-through rather than adding formatting logic. The service method and every caller of loadKnowledgeAnalysis have to change with it, and those still need a look. A test should check that the five values reach getStuKnowledgeAnalysis in order, including empty time strings.